When a text area's attributes are written out as SVG, values containing quotes, ampersands or angle brackets are copied in raw, which produces malformed markup. Attribute values should be escaped for XML. Separately, when the font family is empty or missing, the fallback default typeface can still look bold or slanted from an earlier style. It should render plainly.

The attribute serializer in TextArea loops over the attribute map and formats each pair as key="value" with String.format. It inserts the value verbatim. A value holding a double quote ends the attribute early, and a bare & or < makes the document invalid. I'll pass each value through StringEscapeUtils.escapeXml on both branches, the first attribute and the rest, so they stay consistent. That matches how SvgImage handles its attributes. The file probably needs the commons-lang3 import if it lacks it. Keys are left untouched, since they come from the element's own names.

In the font setup, the branch for a missing or empty family sets Typeface.create(Typeface.DEFAULT, style). It never resets the paint's fake bold or text skew. Those probably stay set from an earlier pass through the other branch, so the fallback could render bold or skewed even when that isn't wanted. I'll set setFakeBoldText(false) and setTextSkewX(0) there. Tests should cover escaping of &, <, > and " in an attribute value, and check that the paint is clean after switching from a synthesized bold/italic family to an empty one.